Tests that simulate a fresh app process are leaking state. A settings reply still in flight from an earlier simulated application can reach that application's loader after the next test's reset has cleared EcConfig. Each simulated process should start with no earlier settings listener attached.

ProcessReset's onSetupApplicationState currently calls AppStart.resetEcConfig() and then uses reflection to clear ClickGuard's lastClick, so each test begins as if it were a new process. SettingsManager is probably a singleton held in a static field named instance, and it keeps whatever listener the previous application registered. A settings reply that arrives late therefore reaches the old application's loader before the new application has set EcConfig up. That is cross-test contamination a real process restart would never have.

I plan to follow the same reflective pattern used for ClickGuard. I read the static instance field, and only if it is non-null I call setListener(null). That way a test where SettingsManager was never created is left alone. I'll wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being silently skipped. I would rather not null out the instance itself, because that might drop state other code still expects to find, and I haven't checked it. A test should register a listener, run the reset, then deliver a settings reply and assert that the old listener is not invoked.